The image conversion screen does not hand itself to the countdown timer that runs after a conversion finishes. The inner background task passes itself instead. Its back button and system back also call an exit helper from a place the video screen no longer uses. Both screens should hand off correctly and share the same exit behavior.

In ConvertImageFileActivity, onPostExecute runs inside an inner task class. There, a bare `this` refers to the task, not the activity. So ConvertCountdownTimer receives the wrong object. The timer probably needs the activity as its context and for whatever it does when it finishes. Because the task is a non-static inner class, I can qualify the reference as ConvertImageFileActivity.this. That is simpler than threading an activity reference through the task's constructor or keeping a weak reference, and it matches how the outer instance is already reachable. The interval and step values stay 1000 and 500.

Separately, back() and onBackPressed() call NavigationUtils.onActivityExit. ConvertVideoFileActivity is switching to Logger4.onActivityExit, so this screen should do the same. The import changes with it, and the call order stays as is: finish or super.onBackPressed first, then the exit helper. Other callers of NavigationUtils still need a check. A test should confirm that a completed conversion starts the timer with the activity, and that each back path calls onActivityExit exactly once.